The view-binding classes, including the reader screen's binding, do not build. They look up child views through `R.ViewId` and, for the reader's app bar, through `com.appsflyer.R.id_2`. Neither is a nested class the resource compiler generates, so every reference fails to resolve, and the reader, check-in rules, ranking title, book detail description and unlock page screens cannot be compiled or opened. The bindings should resolve against the standard generated `R.id` entries. Each screen should then bind exactly as it is meant to: the same views, checked in the same order, failing on the same missing id.

Right now `ReaderBinding.bind` walks a long chain of nested null checks. For each child it sets the local `id`, fetches the view with `com.bumptech.glide.c_2.h(view, id)`, casts it unless it is kept as a plain `View`, and goes one level deeper only if the lookup returned something. Every one of those ids except the app bar's is written as `R.ViewId.something`. The app bar id is written as `com.appsflyer.R.id_2.topPanel`. Android's resource compiler generates a nested class called `id` inside `R`, not `ViewId` or `id_2`, so none of these references can resolve and the class does not compile. The same `R.ViewId` pattern appears in `CheckinRulesBinding`, `RankingTitleItemBinding`, `BookDetailDescBinding` and `UnlockPageBinding`, so this is a project-wide naming fault rather than something specific to the reader.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. The names themselves (`book_mark_view`, `reader_page_view`, `touch_view` and the rest) match layout ids, so only the class segment is wrong. I won't replace the references with literal integers. That would tie the bindings to one build's id assignment and lose the link to the layouts. I also won't try to add a `ViewId` alias to `R`, because `R` is generated and anything hand-written there would be overwritten.

`topPanel` needs a decision. The new `AccountFormBinding` reaches it through `com.appsflyer.R.id.topPanel`, but for the reader I want to resolve it through the app's own `dmw.mangacat.app.R.id.topPanel`. The app module's `R` should carry the merged ids its layouts reference, so going through it probably avoids depending on whether a library's `R` class is exposed transitively. Writing the app's `R` fully qualified also removes any doubt about which `R` the bare name resolves to at that spot. That leaves the two bindings inconsistent, and `AccountFormBinding` still needs a look to see whether it should follow the same choice. The comment above the reader lookup still says the id comes from another library's R class. Since the reference will now go through the app's own `R`, that wording deserves a second look. I'll only update its mention of `R.ViewId` to `R.id`.

Behaviour must not shift. Every id keeps its place in the sequence, and `id` is still assigned just before each lookup. That matters because the value left in `id` is probably what the failure path reports when a view is missing.

Several details stay exactly as they are:
- The root is still cast to `CustomDrawerLayout` partway through the chain, so a wrong root type still throws at that point, before the later checks.
- `ReaderGuidelinesBinding.bind` still runs on the guider view as soon as it is found.
- `ReaderMoreMenuBinding.bind(moreView)` is still called and its result discarded, so a missing view inside the more-menu layout still fails there.

A test should inflate the reader layout and confirm that `bind` returns a binding whose fields point at the expected views. A second check should remove one child, say `reader_status` or `topPanel`, and assert that binding fails and names that id. That pins down both the ordering and the resolution of the app bar id through the app's `R`. The same pattern applies to the other rewritten bindings. For `UnlockPageBinding`, removing a view inside the balance header should report the error from `WalletBalanceBinding` and not from the outer class. Beyond that, compiling the module cleanly is the main signal. I'd also search for any remaining `R.ViewId` or `id_2` references in the bindings not listed here.